The drone speed view's binding class finds its six speed and notation TextViews through a helper called `Utils.d`. The name says nothing, while the two section views right beside them use the plainly named `findRequiredView`. That makes the class hard to read and hard to check when a layout id goes missing. The Kotlin `DroneSpeedView` also annotates its fields with camelCase ids such as `R.id.droneSpeedOverall`, but the binding looks up snake_case ids. The binding should read clearly and consistently, and both places should refer to the same layout ids.

The `DroneSpeedView_ViewBinding` constructor binds `droneSpeedOverallSection` and `droneSpeedHorizontalAndVerticalSection` with `Utils.findRequiredView`. Its own comment says that call throws when the id is missing from source and names the field. The six TextViews (overall, horizontal and vertical, each with a notation) go through `Utils.d`. That call takes the same source, id and field description, plus `TextView.class`. What `d` guarantees is unclear from its name. It is probably a typed required lookup, but a reader cannot tell that without digging in.

I plan to switch those calls to `Utils.findRequiredViewAsType` and keep the same arguments: the same ids, field strings and `TextView.class`. That keeps both the required check and the typed result, and it matches the naming of `findRequiredView`. The other route would be `findRequiredView` followed by a cast written by hand at each site. That adds noise, and it probably gives a less helpful failure when the view has the wrong type. On the Kotlin side, `DroneSpeedView`'s `@BindView` annotations point at camelCase ids, while the binding uses `drone_speed_overall`, `drone_speed_overall_section` and the rest. I'll change the annotations to the snake_case ids. I still need to check that the layout actually defines those ids.

The same `Utils.d` pattern appears in the `OptionView`, `DroneBatteryView`, `StatusBarView` and `AppPreFlightCheckView` bindings, so I'll convert them in the same pass. `CameraZoomView` and `DalreraBottomPanel` have annotation ids to align too: `zoom_in`, `zoom_factor`, `zoom_out`, `weather_updates`, `advisories_info` and `dalrera_advisories`. Each of those needs checking against its layout. A test should inflate each layout and construct its binding, then assert that every field is non-null and has the expected type. Removing an id should fail with a message that names the field.